The payment success screen's store-order property has an awkward doubled name, storeOrderStoreOrder. It reads like a slip, and it makes the store branch of setOrderData and the shipping-details code harder to scan. Please give it a plain name that says what it is, the store order passed in through the navigation args. Behaviour must stay exactly as it is. That means the cast is still lazy, it is only evaluated on store paths, and the shipping title, description and logo are chosen the same way. The goal is only readability for whoever next touches this fragment.

The fragment declares a lazy property, storeOrderStoreOrder, that casts args.storeOrderResult to StoreGetOrderResponse.StoreOrder. Its comment notes that the cast throws unless the result really is a StoreOrder, and that being lazy it only runs on store paths. setOrderData reads it inside the isStore branch to set the event title from storeInfo?.name and to build a PurchasedProductsListAdapter when products is non-null. setupShippingDetails switches on its shippingCode and, for the pickup and correios/flat cases, reads configPickupAddress, configPickupOfficeHours or shippingAddress. The name repeats "StoreOrder" for no reason, and every use site carries that noise.

I'm renaming it to storeOrder. That is short, it matches the type it holds, and it sits naturally next to the existing orderResult-based property above it. I considered storeOrderResult to mirror the arg name. I rejected it because the value is already the narrowed StoreOrder, not the raw result, so that name would hide the cast. I'm keeping the declaration as "by lazy" with the same cast expression and the same comment. Making it eager would move the cast into construction and break non-store flows, which is exactly the failure the comment warns about.

The uses to update are the title and adapter assignments in setOrderData, the when subject, the pickup string interpolation, and the three shippingDescription assignments. A private property can't be referenced from other classes, so the rename stays inside this class. Still, I should search the project for the old identifier in case a test reads it reflectively or something similar, though that seems unlikely. The when block's behaviour stays as it is: an unknown shipping code leaves the title, description and logo unset. I'm not touching that here, because this is purely a rename.

For testing, the build compiling is the main check. A fragment test that navigates with a store order should confirm the title, the products adapter and each shipping variant still render. Another test should confirm that a non-store order still reaches the success screen without a ClassCastException, which proves the property is still evaluated lazily.